In the multi-node folder response, `getMovedContents()` does not return the moved content items. It returns the moved-folder rows instead, so folder and content moves are mixed together. Callers that move or trash folders with their documents cannot rely on it. Moved contents should list only the moved documents, and moved folders should list only the moved folders. The tests should check both.

`SCSFolderMultiNodeResponse.getMovedContents()` currently reads the result set named "movedFolders" and wraps it in `ISCSFolderMovedContent`. It reuses the folder result set, probably through a copy-paste slip, and should read "movedContents". The existing tests quietly work around this. The move test pulls the document from index 1 of `getMovedContents()`. The empty-trash test asserts that `getMovedFolders()` has 2 entries, which suggests both lists are currently filled from the same data. The content wrapper appears to accept those rows anyway. I will point the getter at "movedContents" instead of adding special handling on the client side. That is the name the getter implies, and the server probably already sends it. It is worth checking the server code to confirm it does.

After the fix the tests must stop encoding the buggy behaviour. In the move test I want exactly one moved folder, whose ID is `movingID` and whose path ends in "/Source/Moving/". I also want exactly one moved content, at index 0, equal to `doc`. In the empty-trash test I want one moved folder equal to `gone` and one moved content equal to `doc`. These exact counts and positions stop folders from leaking into the content list again, and the reverse.